When an issue is opened from the carousel, the source label sent to analytics is built through an opaque helper, `StringBuilderFactory.of(...)`, which is hard to read. Build the same "carousel-<size>" label with plain Java so the call reads clearly. The tracked value must not change.

Opening an issue from the carousel marks it read through `IssueInfoCache.getWriter(issue).setRead(true).commit()`. It then calls `Analytics.sendIssueOpen` with the header (or an empty string when `params.header` is null) and a source label. The label is built as `StringBuilderFactory.of("carousel-").append(params.getSize().toString()).toString()`, which gives "carousel-" followed by the size's string form. That helper's name and purpose are unclear. It adds an import for no real gain, and nothing else in the adapter needs it. Ordinary string concatenation says the same thing directly.

I'll replace it with `"carousel-" + params.getSize().toString()` and drop the import. I keep the explicit `toString()`, so a null size still throws just as the `append` chain did. The same cleanup is going into the start page code, where `TextFormatter.format` becomes plain concatenation and other unclear helpers are swapped for the AndroidX equivalents. A test should confirm that the analytics event still carries exactly "carousel-" plus the size string, and the header or an empty string.